The coin-merchant statistics action in ActionDispatcher still opens its web page through the old `app.web.WebNavigator` helper. The sibling coin-merchant actions are moving to the shared navigator in `app.ui6`. This one should open its page the same way, so every coin-merchant page goes through one entry point.

Right now ActionDispatcher's invoke branch for the statistics page calls `WebNavigator.openWebPage(activity, url, null)`. The URL is the live H5 base from `ApiUrls.getLiveH5Url()` plus `/ssr-router/live/coinMerchant/statistics?need_language=false&isFull=1`. LambdaDispatcher's details page is switching to `NavigatorKt.openWebPage` with the same argument shape, so leaving this dispatcher on `WebNavigator` would mean two paths for the same kind of page. The smallest fix is to swap the import and the call target and keep the activity, URL string and null third argument as they are. I won't restructure the lambda or change how the URL is built.

I still need to check that `NavigatorKt.openWebPage` takes `(activity, String, null)` the same way and treats the null third argument the same. I also need to check whether anything else still imports `app.web.WebNavigator` before it can go. A test should confirm that this action opens exactly the statistics URL with both query parameters.